The playlist test that opens the Backend card writes its own polling loop to wait for the next started activity, unlike other tests. That loop is noisy and easy to get wrong. I want this test to wait the same shared way as the rest of the suite, so failures read and behave alike.

Right now the test clicks cardTwo and then loops up to 100 times. Each pass it sleeps 50 ms, idles the main looper and asks shadowOf(screen).nextStartedActivity again, stopping once it gets a non-null intent. After the loop it dereferences next.component. If nothing ever starts, that fails with a bare null-pointer error instead of a clear message. The same wait-and-poll pattern probably appears in other tests too, and there is a helper, `started`, in the discovery package next to `shortcuts`.

I'll import `started` and call it on the screen, then compare its component class name to VideosActivity. I need to check that `started` really polls and idles the looper with a comparable timeout, and how it reports a timeout. If it returns an intent that can be null, the `!!` on component will still fail unclearly. The test still pins only that clicking cardTwo on the Playlists screen, whose tvTwo reads "Backend", launches VideosActivity.